Location on the guide screen misbehaves in three ways. The network-based setup only runs when GPS is switched on, so phones with network location on and GPS off never get a network fix. On Android 12 and later, starting GPS location should not depend on the old GPS status listener, which is no longer supported there. City matching also breaks: when a reverse-geocoded province, city or district name has no code in the local city table, it replaces an already matched city and leaves the city code empty. The login then sends that empty area code.

In wetwork_init the code fetches the LocationManager into lm_NETWORK and then gates everything on GPS_PROVIDER being enabled. That looks like a copy from the GPS setup. The network path should depend on NETWORK_PROVIDER, so a user with GPS off but network location on still gets a fix. In the GPS setup, addGpsStatusListener is called unconditionally before requestLocationUpdates. GpsStatus is not supported from Android 12 onward, which probably makes that call fail and stops the location request behind it. I will register the listener only when Build.VERSION.SDK_INT is 30 or lower. On newer devices this means no satellite-status callbacks, but location updates still get requested. I am keeping this minimal and not porting to a GNSS status callback now.

get_city_id walks province, then city, then area. Any non-empty name overwrites GPS_city and sets GPS_city_id from cityMap.get, which can be null. A district missing from the table therefore wipes out a good city match. The fix is to guard each step on the map actually containing the name. The most specific name that has a code wins, and names without a code leave the earlier result alone. An empty name is probably absent from the map, so it is skipped just as the old length check did. If none of the three names match, GPS_city and GPS_city_id keep whatever they held before, which may be a value from an earlier fix.

Login_Activity currently overwrites city_id with Guide_Activity.GPS_city_id unconditionally, even after falling back to the recorded city. That overwrite needs to go so the fallback sticks.

Tests should cover three things. First, a network-only device enters the provider branch in wetwork_init. Second, an area name not in cityMap keeps the city-level id. Third, on SDK 31 no GpsStatus listener is added and GPS updates are still requested.